PasteActivity has several names that say nothing about what they hold. The crop result in bitmapRatio is "bmp1". The source parameter of setImageBitmapAndResizeLayout is "str". A second method is called setImageBitmapAndResizeLayout1 even though it only resizes main_rel to a tiled bitmap. The resource-sampling block uses "options2" and "bitmap2", and one catch uses "e2". These names make the image and layout code hard to read, and the "1" suffix suggests a variant of the other method. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

bitmapRatio compares the ratio string with "1:1", "16:9", "9:16", "4:3" and "3:4". It passes the matching number pair to cropInRatio and keeps the result in bmp1. It then resizes that with ImageUtils.resizeBitmap to the truncated screenWidth and screenHeight. An empty ratio resizes outbmps directly. setImageBitmapAndResizeLayout takes a string called str and uses it to pick a blur task: "created" runs BlurOperationTwoAsync, and anything else runs BlurOperationAsync. Its Javadoc names the parameter as str. The caller at the bottom passes "nonCreated", and bitmapRatio has a fileFrom parameter of its own that means the same thing.

Nothing here is broken. The cost is in reading. The most misleading name is setImageBitmapAndResizeLayout1. Its comment says main_rel is sized to the tiled bitmap's pixels and imgBtmap is replaced, and the sizing can be confirmed in its body. The "1" suffix hints that it is an overload or sibling of setImageBitmapAndResizeLayout, which it is not: it starts no blur task and takes no source string. It is called in two places, the initial setup that decodes R.drawable.b3 and addTilesBG. I will name it resizeLayoutToBitmap, because resizing main_rel to the bitmap is the part its first lines plainly do. Both call sites change with it. No other file refers to it, since it is private.

The other renames follow the same rule. bmp1 becomes croppedBitmap. str becomes fileFrom, to match the name bitmapRatio already uses, and the Javadoc sentence changes to match. In the resource block, options is the bounds-only decode and options2 carries inSampleSize from ImageUtils.getClosestResampleSize, using the smaller of main_rel's width and height. I will call those sampleOptions and sampledBitmap. The catch variable e2 becomes e, since no outer e shadows it in that try.

I thought about also tidying nearby code. The resource block sets options.inJustDecodeBounds back to false after the last use of options, and bitmapRatio leaves croppedBitmap null for any ratio outside the listed five and then resizes null. I am leaving both alone. Changing them would change behaviour, and I want a rename-only change that is trivially reviewable. The odd comment in bitmapRatio about aspHt and aspWd stays as it is, because it describes cropInRatio's argument order, not the variable.

Because these are all locals, parameters, or a private method, the only risk is a missed reference. I will search the file for setImageBitmapAndResizeLayout1, bmp1, options2 and bitmap2 afterwards. setImageBitmapAndResizeLayout(Bitmap, String) and resizeLayoutToBitmap(Bitmap) have different arities, so there is no overload confusion. The blur choice still compares against the literal "created", so callers passing "nonCreated" or other values behave as before.

A test should pin down unchanged behaviour. For each listed ratio, bitmapRatio still yields a bitmap of the screen size. setImageBitmapAndResizeLayout with "created" still starts BlurOperationTwoAsync and otherwise starts BlurOperationAsync. After addTilesBG, main_rel's layout params still equal the tiled bitmap's dimensions. In practice, a clean compile plus a quick manual pass through opening, cropping and tiling would cover it.